The Shelter Creek table tab has two problems. Its instructions panel is pointed at a hard-coded web address, so it breaks whenever the site changes. Its column headings are taken from the main panel's list of sale column names, which holds only the five sort criteria. That list cannot label the table's ten columns, so fetching a heading past the fifth fails. The table needs correct headings for all ten columns, and its instructions should follow the configured site.

Right now the table model's getColumnCount returns a fixed 10, while getColumnName returns main.columnNamesSale[col]. The old comment even warns that this list needs at least 10 entries. It actually holds the five sort criteria, so asking for column names 5 through 9 goes out of bounds, and the first five headings are probably wrong for what getValueAt puts in those columns. The main panel is about to load this table as its "Table" tab, which makes this break visible. Padding columnNamesSale is the wrong fix because that array means "sort criteria" to the selection panel. Instead I'll give the model its own ten headings in getValueAt's order: Type, Layout, Floor, Court Yard, Deck, Bldg, Price, Unit#, Contact, Phone. I'll also change the count comment so it ties the 10 to getValueAt.

The instructions URL gets the same treatment other panels are getting: it is built from EC.webSiteName plus the path, which means importing EC. A test should check that getColumnName works for every index below getColumnCount and that the headings line up with getValueAt's columns. It should also check that the instructions address starts with the configured site name.